The standard adapter modules host has tests for payload swap, codepage conversion and XML anonymization, but nothing checks DynamicConfigurationBean. A channel configured with it should be able to insert a literal value into the dynamic configuration under a namespace and name, and copy a message header field, such as the sender service, into it. A key missing its name part should be rejected, not silently ignored. Without a test, a regression in how these keys are parsed or applied would go unnoticed, and misconfigured channels could pass messages on without the attributes that later steps depend on.

The test class builds a directory file by adding channels for each module under test in front of the AllInOne element. Each channel has a fixed channel id constant and its module parameters, and a run helper sends a message through the channel. The existing cases cover PayloadSwapBean, TextCodepageConversionBean and XMLAnonymizerBean, each with a working and, for the anonymizer, a broken setup. DynamicConfigurationBean has no channel and no test, so I follow the same pattern. Because no other code file changes, the bean and its parameter handling are probably already in place, and this work only pins their behaviour down.

I add two channels with new ids following the existing numbering. The working one uses two numbered key and value pairs. key.1 is an insert of a literal order.xml under urn:test and FileName. key.2 is a read of message.senderService into urn:test and Sender, which tests both a literal value and a value taken from the message in one run. The broken channel has an insert key with only a namespace and no name. I build these inside the same channels string so that the directory file and host setup stay the same.

The test checks getMessageProperty for both attributes on the output message. The Sender value I expect is OrderSystem, which is probably the sender service the message helper sets. I should check that helper before I rely on it. For the incomplete key I use assertThrows with a broad Exception type, because the failure may come back wrapped from the host, just as the anonymizer test has to walk the cause chain. What matters is that the bad configuration fails loudly, not which exception class it uses.